Sdk.getApiInfor crashes with a NullPointerException when the requested meta-data key is not in the manifest, or when the app declares no meta-data at all. Callers should get null in those cases instead, the same as they already do when the package lookup fails.

Right now getApiInfor asks the PackageManager for the ApplicationInfo with GET_META_DATA and then calls applicationInfo.metaData.get(key).toString() in one chain. Only NameNotFoundException is caught. So there are two ways it crashes. If the key is missing, get returns null and toString throws. If the manifest has no meta-data elements, metaData itself is probably null, and the get call throws. The doc comment already promises null on lookup failure. Callers likely treat null as "not configured", so I want these missing cases to give the same result.

I could catch NullPointerException too, but that would hide unrelated bugs. Instead I'll check metaData for null, then check the looked-up value for null, and only call toString on a present value. Numeric values still come back as decimal text. I'll update the doc comment to list the new null cases. A test should cover a missing key, a null metaData bundle, a string value and a numeric value.